The empty-favorites fragment inflates its layout through an unclear local helper, `unnamed.BindingInflater`, while other screens already have the same problem with a similar helper. Fragments should inflate their data-binding layouts through the standard AndroidX data binding API, so inflation stays consistent and the custom helper can be dropped.

Today `EmptyFavesFragmentSimple.onCreateView` calls `BindingInflater.inflate(inflater, 2131624009, viewGroup, false)` and casts the result to `EmptyFavesFragmentBinding`. The timer dialogs follow the same pattern with `BindingUtil.inflate`, another local class whose purpose is unclear. The plan is to call `androidx.databinding.DataBindingUtil.inflate` everywhere. It takes the same arguments, so only the import and the call target change. I do not want to keep the wrapper and re-point it internally, because that leaves two ways to do one thing.

The arguments stay exactly as they are: the same layout id and `attachToParent=false` here, and `true` in `TimerAlert`. That keeps attach behaviour unchanged. The cast and the `checkNotNullExpressionValue` check still apply, since `DataBindingUtil.inflate` returns a `ViewDataBinding`. I still need to search the rest of the project for other uses of both helpers before deleting them. A test should inflate the fragment and check that a non-null `EmptyFavesFragmentBinding` is bound and its root is returned.